The local user object now exposes its state (login status, cached expert items, face positions, profile, credentials, cached favorites) through explicit getter functions instead of Kotlin properties. The Kotlin callers across the app, including the expert listings use case, still use property syntax and no longer build against it. Bring every caller in line with the new accessors so the app compiles again. Behaviour must not change: the same login checks, the same cache reads and writes, and face positions applied the same way.

In `ExpertListingsUseCaseImpl`, the code reads `localUser.isLoggedIn`, `LocalUser.getInstance().isLoggedIn` and `localUser.facePositions` as properties. It also assigns to `localUser.cachedExpertContentItems` in two places: inside the `let` on `contentForList` when `cache` is set, and in the map over `contentItemsRes`. These forms only resolve if the user type offers Kotlin properties or Java-style getters and setters. With the accessors now declared as functions, they fail. The same pattern shows up in view models, presenters, the widget, `ImageUtils` and the account extension, so the same edit goes through all of them.

For reads I call the accessor directly: `isLoggedIn()`, `getFacePositions()`, `getCachedExpertContentItems()`. The two cache writes are the tricky part. Swapping the property for the getter turns them into an assignment to a function call, and that does not compile. I still need to check how the interface exposes writing the cache and use that at both sites, so that `cache = true` keeps storing the list as before. The two different receivers, `localUser` in one branch and `LocalUser.getInstance()` in `favoriteFiller`, stay as they are. I am only changing syntax here, not which instance gets asked.

A test should pin down three things. A logged-out user gets the listings with no favorites request. With caching on, a response whose `contentForList` is null leaves the cache untouched, and a non-null one replaces it. Face positions from the stored list are applied to the emitted experts.